Turning the volume down to 10 % makes the player go silent, and turning it all the way to 0 % makes it play quietly instead of muting. The on-screen percentage looks right, but the real output level is wrong at both ends. Those two settings should actually produce level 10 and level 0.

In MediaBrowser, setVolumeLevel treats 0 and 10 as special cases, and the branches are crossed: 10 calls vc.setLevel(0) and 0 calls vc.setLevel(10). The fix is to swap the two arguments so each value is passed through as it is. I could fold those cases into the general path, but swapping keeps the change small and leaves the rest of the mapping alone. The existing PlayerTest missed this because it only waits for the "Volume: 100 %" and "Volume: 0 %" text, and the label is right even when the level is not.

So the test has to check the level the player was actually given. It presses '8' nine times down from 100 %, waits for "Volume: 10 %" and expects level 10. Then one more press should show "Volume: 0 %" with level 0. To read the level, the test gets the private musicPlayer field of the current MediaBrowser through reflection, takes the MediaPlayerThread's player and asks its VolumeControl for getLevel(). That only works if player is reachable from the test's package, which I still need to check.